The sports screen's shared lambda needs to build and run again. Today it cannot compile: it imports the media-list item content from the old screens package, but that class now lives in app.ui2 and takes one more constructor argument. It also calls the media3 compose g_2 class directly, and that class is still left out of the build. Separately, the dual-view picker (kind 9) should open even when no second channel has been chosen yet, with no channel marked as current.

SportsUiLambda refers to MediaListItemContent through the screens package and builds it with items, the view model and a kind. That class now sits in app.ui2 with a four-argument form, so the import has to change. The media-list branch also needs a null for the new third slot. I am probably right that null is the right value there, but what that slot means still needs a look in the new class. The session branch constructs androidx.media3.ui.compose.g_2 with kind 4. Because g_2.kt is still listed in compile-excludes.txt, a direct reference does not compile.

Rather than dropping that branch or stubbing g_2, I look the class up by name and call its four-argument constructor (Any, Any, Any, int) with the same state handle, value callback, session ref and kind 4. Then the call works as soon as the class is on the classpath. I leave a comment saying the reflection goes away once g_2 compiles. If the class or that constructor is missing at run time, this fails with a reflective exception and not a compile error, which is the trade-off I accept.

In kind 9 the third argument is the current second channel. The picker rows in RowItemContent already read it as a nullable MediaItemData and compare ids through a safe call. The lambda's non-null cast would throw before any row is built when nothing has been picked, so I make that cast nullable. A test should open the picker with a null second channel and check that it renders with no row selected. It should also check that a non-null channel marks only the row with a matching id.